In the live room's gift panel, the send button treats every selected item as a plain gift of the count on the key. That includes the free note and the red packets shown in the grid. So a red packet never goes out as a red packet, and its answer never lowers the balance or asks the viewer to recharge. Choosing the note sends a gift instead of posting a star. The send button should act on what is selected. A red packet should go up once, a successful answer should take its price off the balance shown in the panel with a "赠送成功" toast, and an answer saying the balance is short should bring up the recharge prompt. The note should post a star and send no gift.

Right now `onSend` in `FloatingConfig` always calls `sendGift(mGiftStateLayout.getTvNum())`. It never looks at what `mSelectedGift` is. The grid already tells items apart by `girdViewType`: the note is type 1 and a red packet is type 2. So the data I need to branch on is already there, and only the send path ignores it. That is why a red packet goes out through the gift path, and why choosing the note produces a `SendGift` frame.

I'll branch in `onSend`. For the note (type 1), I'll post `ViewerLiveEvents.SendStarEvent` with a count of 1 and the room id parsed from `mRoomId`, which matches what sending a star elsewhere probably does. For a red packet (type 2), I'll call a new `sendRedPacket`. Every other case keeps the existing call with the count from the key. I thought about putting the branching inside `sendGift`, but then it would be muddled with count handling and the balance check, and a red packet has no count. It always goes up as one. A separate method keeps that clear.

`sendRedPacket` takes a sid from `SocketIOClient` for "PLUAssignRedpack" and sends up `rdid` (the selected item's id), an empty `s`, and `_sid`. It then stores the selected item in `mWaitMapGift` under that sid. I'm reusing the gift wait map on purpose. The answer carries `_sid` in its body, just like the gift answer, so the same map lets me recover the item and its price when the response arrives. A second map would only duplicate that matching.

The answer needs its own handler, `onEventMainThread(ImUpDownEvents.PLUAssignRedpackResponseEvent)`. On a timeout it shows a toast and returns. Otherwise it reads `cd` and removes the pending entry by `_sid`. If `cd` is 0 and the entry is found, it subtracts the item's `price` from the coins in `UserInfo`, shows "赠送成功" and refreshes the panel through `mGiftStateLayout.updateCoins()`. If `cd` is -3, it calls `showDialogCharge()`. Other non-zero codes get their own branch for failure feedback. I need to confirm that this event class and its upstream wiring from the socket layer exist and carry `responseArgs` and `isTimeOut`, as the gift response event does.

There are a few edge cases. A response whose `_sid` isn't in the map must not change the balance, so success requires a non-null entry. The entry is removed whatever the code is, so a -3 answer doesn't leave a stale item behind. Coins are stored as a string, so I'll parse to a long before subtracting. A null `mSelectedGift` falls through to the plain gift path, which is what happens today.

The test should drive this through the real room. It loads a gift list and a red packet list where the red packet's `coin` is 50. The balance starts at 250. Selecting the note and pressing send must produce no `SendGift`. Then, selecting the envelope and pressing send must send exactly one `PLUAssignRedpack` frame with `"rdid":601`. Answering with `cd` 0 must show 200 in the panel along with the "赠送成功" toast. A second send answered with `cd` -3 must show the recharge `LFDialog` and leave 200 unchanged. The test should also reset the parsed red packet data afterwards so other tests aren't affected.